A polygon's line offset does not survive saving and reopening a construction, even though lines keep theirs. After a round trip through the construction file, a polygon whose offset was set to 5 should still report 5, like its arrow type and thickness do.

Today PGPolygon's setAttribute and getAttribute handle key 12, the arrow type, themselves. They send every other key on to the superclass. So the line keys a polygon lists along with GeometryElement's, such as offset (13), are not wired to the polygon's appearance and probably get lost when written and read back. I'll map 13 to appearance's offset, and do the same for the neighbouring line keys 15, 288 and 289. For 289, I'll accept only names in lineScale's option list. An unknown scale name keeps the current value rather than storing junk.

The test that should pin this down is the existing construction-file round trip. It should set the polygon's offset to 5 through an IntValueHolder before saving and assert that the reloaded element returns 5 for GeometryElement.offset. It sits next to the thickness-to-arrow-type check. Whether the file writer actually emits key 13 for polygons still needs a look.